Polling for quiz challenges stops for good as soon as one request to the server fails. A brief outage or network blip means the user gets no more challenge notifications until the app restarts. A failed poll should be retried a minute later, the same as after a successful one.

In QuizChallengeService, the success path reschedules the next poll one minute out through a Handler that calls fetchChallenges again. onFailure is empty, so a VolleyError breaks the chain. The existing comment even says so: one failed call stops the polling. The fix is to have onFailure post the same delayed fetchChallenges call, one minute, and to update the comment to match. I am not adding backoff or retry limits. Keeping the interval the same as success keeps behaviour predictable, and a server that stays down just gets one request a minute. Like the success path, the Handler is created on the thread running the callback, which is probably the main thread for Volley.

The test should pin down the recovery. First stop the server and run onHandleWork so the first poll fails. Then restart the server and start a challenge against the user. After advancing the main looper by one minute, exactly one notification should appear.